The subclass of ActivitiesFragment that applies the label, description and points text sizes still reads a list field named mRecyclerView. The list field the base fragment now provides is called recyclerView. The subclass needs to use that field so it compiles and the chosen sizes still reach the list's adapter.

Right now applyTextSizes checks mRecyclerView for null, casts its adapter to this package's ActivitiesAdapter, and pushes the label, description and points sizes into it. The list list fragments now share is a protected recyclerView field. The new BaseListFragment sets it from mContentView in onCreateView, and the parent ActivitiesFragment already calls setAdapter on recyclerView. So the old name is probably gone from the hierarchy, and the subclass won't build. I could keep an alias field, but that would duplicate state and could drift out of sync. The smallest fix is to switch both references to recyclerView and leave the logic alone.

The null guard still matters, because the method can run before onCreateView assigns the list. The cast is still valid because createAdapter returns this package's adapter. Other subclasses that read mRecyclerView, and anything that calls setTotalItemCount (now setThreshold), still need a look. A test should confirm that after the view is created, the adapter receives the sizes from labelSizeView, descriptionSizeView and pointsSizeView.